Request callback keys across the app are bare integer literals, such as 2 for the LOGIN call in the login screen. The same numbers are duplicated in several activities with nothing tying the send side to the response handler. That makes them easy to mistype or to collide. I want the keys named in one shared place so each request and its handler clearly refer to the same key.

Right now the login screen calls HttpHelper.generateRequest with the literal 2 for "LOGIN". Then onResponse switches on callBackKey and matches case 2 to parse the "user" JSON with gson. Other activities issue the same LOGIN request and also check for 2. Other calls use their own bare numbers, such as 510 for UPGRADE, 170 for WITHDRAWCASH, 413 for MEMBERFISHINGIN and 5 for MEMBERFRIEND. Nothing ties those numbers to the operations, and only a comment explains 413.

I'll reference constants on a shared ConstantsKey class in the base package, next to Constants, rather than defining per-activity fields. That way every screen uses the same value. Because the login handler uses a switch, ConstantsKey.LOGIN has to be a compile-time constant, meaning static final int, or the case label won't compile. The values should stay the same so behaviour doesn't change; I'll check that LOGIN is still 2. Each file that uses a key needs the import. A quick check should confirm a login still reaches the user-parsing branch.